The stance radial menu has tests for how it draws its sectors, but nothing checks the path a player actually takes. That path is: hold a tool, press the stance key, see the menu, click a sector, and have the tool's stance change. If the key handler, the tick hook, the packet to the server or the component write breaks, no test fails. I want a test covering that whole flow from key press to the stance stored on the held stack. It should also confirm that pressing the key with an empty hand opens nothing.

Today the menu test builds a stance menu and checks the geometry of its sectors, for example that one outline runs from 120 to 240. It then clears the screen. Nothing exercises `KeyBindings.stance`, the end-of-client-tick handler that probably reacts to it, or whatever the menu sends when clicked. So a regression anywhere between the key and `ModComponents.ITEM_STANCE` would go unnoticed.

Constructing a `StanceMenu` by hand and calling its click method would be simpler, but it would skip the wiring I care about. Instead I want to drive the flow through the real entry points. I set up a server world and server player, and a client player in the same world. Both hold the very same pickaxe stack, which stands for the server keeping the two in sync. Then I point `ClientPlayNetworking.serverPlayer` at the server player, so the client's payload probably lands on that player's held item. The test presses the key and fires `ClientTickEvents.END_CLIENT_TICK` by hand. After that, the current screen must be a `StanceMenu`.

For the click, the window is 854 by 480, so the centre is at 427, 240. A point 50 pixels straight below it, at 427, 290, should fall in the second of three sectors. After the click the screen should close, and the pickaxe's `ITEM_STANCE` component should read 1. Sharing one stack object between client and server is what lets a single assertion show the server-side write. It is a simplification, and I should state it in a comment.

The edge case is an empty main hand. I swap the client player's stack for the empty stack, press the key again and tick. The screen must stay null. This pins down that the handler checks for a tool rather than opening the menu unconditionally. I need imports for the server world and player, the client player, hand, `MinecraftServer`, the tick event and networking classes, plus `assertInstanceOf`. Whether other tests need adjusting alongside this one is background work, not part of this test.